The camera sessions and the preview controller share one interface, CameraSession, but they call the same operations by different names. The sessions use names like postToCameraThread, getSupportedSizes and capturePicture. CameraPreviewController implements the interface with names like getPreviewSizes, getStatus, start and stop. As things stand, the interface declares only the session names as abstract, so a class that uses the controller's names cannot implement it cleanly. The interface should accept either name of each pair. That way, both kinds of implementer can keep their own vocabulary and any caller can use either name.

CameraSession now declares nine abstract methods, all under the session names: postToCameraThread, handleCaseEvent, setSurfaceTexture, setExposureLocked, getApi, getSink, cancelCapture, getSupportedSizes and capturePicture. Below them is a block of defaults that give the preview view its own names, such as setPreviewTexture. CameraPreviewController in the activity package uses a second set of names: close, handleEvent, onSurfaceTextureUpdated, setTorch, getStatus, getSettings, stop, getPreviewSizes and start. It overrides those, so it is forced to implement names it does not use. I want each operation to exist under both names, with neither required.

I plan to turn every abstract method into a default that forwards to its partner, and give each partner a default that forwards back. A session then overrides one name of each pair, and calls under the other name reach it. Making only one side abstract would force the controller to use the session names again. Extending the existing alias block would not help either, because that block still leans on abstract methods. The catch with mutual defaults is that if a class overrides neither name of a pair, the compiler is silent, and a call recurses until the stack overflows. Each implementer needs checking so that it really covers one name of every pair. Camera1Preview, Camera2Session and the controller all still need a look.

On the Kotlin side, the controller declares status as a property, and a property cannot override the Java method getStatus, so it has to become an override fun getStatus(). Tests should check that a session overriding only the session names answers calls made under the controller names, and the reverse. They should also check that each shipped implementer handles every pair without recursing.